When an order request returns with status 0, the order window handler tests twice whether the window is already visible: once before it replaces the order and type, and again just before it shows a status-0 or unaccepted exclusive order. The second test almost certainly never fires, and it splits the logging and the explanation across two places. I want one guard that covers both cases, with the same behaviour and log output.

In the status-0 branch of the result handling, the code first returns early when `windowView` is non-null and `View.VISIBLE`, logging through `DeliverLogger` only. Then it sets `orderType = requestedType`, and further in, inside the status/`getZhuanXiangAccepted()` condition, it repeats the exact same visibility test. That second copy adds a `Log.e("TAG", ...)` and carries the comment about a window that became visible while the request was in flight. The in-flight case is really decided at the point the result arrives, which is where the first check already sits. Nothing between the two checks that I know of can make the window visible on this path, though the few lines I'm not touching between them still need a quick look to confirm. So the inner check is probably dead code, and its error-level logcat line never prints.

I plan to keep the outer check as the single guard. I'll move the `Log.e` call into it so both log sinks fire, and rewrite its comment to cover both the already-showing and the became-visible-in-flight cases. I'd rather keep the earlier check than the inner one because the earlier one also protects `orderType` and the order from being replaced, and the comment says that replacement must not happen for a visible window. A test should pin down two things. With a visible window, a status-0 result leaves the order and type untouched and shows nothing. With a hidden window, the type and order are replaced and the grab-time logic runs as before.